The locate wizard holder, which shows the first-run locate guide on the main weather screen, is hard to read and maintain. It calls its transition scene, the scene switch, and the live-data observe, unobserve and value reads through unclear one-letter names. It also still calls an animator method and a city-entity method by names that the rest of the project is moving away from. I want the holder to use the plain, readable library names and the project's current method names, with no change in behaviour, so it reads like the neighbouring screens and keeps building as those APIs are renamed.

Today the holder keeps a field `guide` of type `r`, built from `rootView` and `wizardView`. It hands `g` a runnable that registers `stateObserver` on the locate-state live data through `i` and calls `activity.setRefreshing(true)`. It hands `h` the shared `stopTask`, and `dismissGuide()` calls `v.d(guide)`. Inside `stopTask` the observer is dropped through `m`, and the located-city lookup reads the city list through `e()`. None of these names tells a reader what happens. The only way to follow the guide's life cycle is to work out what each letter does from how it is used.

From that use the meanings are fairly clear. A two-argument object taking a scene root and a view, with one runnable for entering and one for leaving, is an androidx `Scene`. The static call that shows it is `TransitionManager.go`. On the live data, `i` registers an observer with no owner, and `m` undoes exactly that, so they are `observeForever` and `removeObserver`. `e()` returns the current `List<WeatherData>`, so it is `getValue()`. The toolbar class already imports `Scene` and `TransitionManager`, and it is being moved the same way, from `g` to `setEnterAction`, `i` to `observeForever`, and `h(owner, observer)` to `observe`. So I am matching a convention, not inventing one. I considered keeping the short names behind small wrapper helpers, but that only adds another layer to decode. Using the real androidx types directly is simpler and consistent with the other screens.

Two project-level renames reach this file as well. The animator used for the bouncing locate icon is moving from `finishCurrentCycle()` to `finishIfRunning()`, and the city entity from `isLocatedCity()` to `isLocated()`. The city management screen makes the same entity rename. I still need to look at the animator class to confirm the renamed method does what the old one did. The failed and successful branches depend on it to stop the infinite bounce without cancelling it outright. I also update the comment beside `setRepeatCount(ValueAnimator.INFINITE)` that lists what can stop the bounce, and the Javadoc on `stopTask`, which referred to `guide.h`. It now speaks of the scene's exit action.

The main risk is breaking the pairing of register and unregister. The enter action must still call `observeForever` and the exit action must still be `stopTask`, which calls `removeObserver`. Otherwise the forever observer would outlive the wizard and keep reacting to locate states. `stopTask` also cancels the animator and removes all its update listeners, and its comment says that is deliberate so the icon stops for good. That stays exactly as it is. `stop()` keeps sharing the same runnable. Whether `TransitionManager.go(guide)` runs the exit action at the moment I expect is probably standard androidx behaviour, but it is worth checking against how `dismissGuide()` is called from the activity.

The null check on the city list before the loop stays, because `getValue()` can return null just as the old call could. The lookup still breaks on the first located city and takes its name.

A test should confirm three things. Entering the guide scene registers the observer and turns refreshing on. Dismissing it, or calling `stop()`, removes the observer, so later locate-state changes no longer update the message text. States 3 and 4 end the bounce and set the failed and successful texts. Finally, a build of the whole module confirms that no caller still uses the old animator or city-entity method names.